The HTTP library's request and download listener API has been consolidated under a single package. Several screens still compile against the old package, the old callback names and the old request-queue calls. The music editing screen imports the queue and response types from the old location. It reads cached music lists with the old cache method and implements the old success and download callbacks. It no longer builds. This screen should move to the unified API and behave as it does now: cached lists show immediately, and the download outcomes still reach its handler.

EditMusicActivity imports HttpRequestQueue and HttpResponse from the library's http package. When it loads the online music list, it builds a MusicListRequest and calls loadCache. If the cached response has a non-empty musicList, it feeds that into onRequestSucceeded with code 10027, then queues the request through httpManager.addRequest so a fresh list replaces the cached one. Its listener methods are onRequestSucceeded, onDownloadSuccess and onDownloadFailed. Each of these wraps the result in a Message (40008, 40009, 40011) for the handler. The library now exposes these types from its core package, and the callback interfaces use different names. So the current overrides no longer match anything and the build breaks.

The fix is a rename at every site. The imports move to the core package, and loadCache becomes getCache. onRequestSucceeded becomes onRequestSuccess, and the cached-list shortcut has to call the new name so cached data still goes through the same handler path. onDownloadSuccess becomes onDownloadComplete and onDownloadFailed becomes onDownloadError. The download listener also declares onDownloadStart(int), which this screen has no use for, so I give it an empty body and leave the message codes and handler logic alone. I prefer this over an adapter shim kept to preserve the old names. The other screens (the camera fragment, the community fragment, the post detail activity) are moving to the same names at the same time, and a shim would only leave two vocabularies.

To test it, I check three things. A non-empty cached list still fires the 40008 message before the network response arrives. A completed download still posts 40009 with the track id in arg1. A failed download still posts 40011. onDownloadStart should cause no visible effect.